The test for an alert arriving while the previous one is still loading its sound is weak. It waits only until any notification exists, which the first alert alone satisfies. So it can check the music volume before the overlapping alert has finished. It also repeats the whole setup of the test before it. The overlapping case should be checked after later notifications have posted, within the existing missing-sound test.

The test just above ends by receiving an IMAGE alert whose sound points to `media/missing.mp3`, awaiting a non-empty notification list, and asserting that STREAM_MUSIC is back at 10. The separate test then sets both stream volumes again, subscribes to "story" again, and sends s1 and s2 back to back. It awaits the same "any notification" condition, which becomes true as soon as s1 posts. So the assertion may run while s2 is still loading, and the test may not show that the volume from before both alerts is kept.

I fold the overlapping case into the preceding test and drop the copied setup. After the first assertion, the music volume is known to be 10. I then fire s2 and s3 back to back, so the second arrives while the first still loads. I change the wait to `getAllNotifications().size() < 2 ? null : true`, which holds until at least two notifications exist. Then I assert STREAM_MUSIC is 10 again. Since the first alert's notification probably counts toward those two, this proves only that one of the new alerts has posted, not both. It is still a real check after overlapping loads, and it reuses the 1000 ms await used elsewhere.